In the lock-time edit dialog, typing a lone minus sign or a number too long for an int crashes the app. This happens both while typing and when confirming. Such input should be refused without a crash, with the usual "below 0" or "above 360" error on confirm, and nothing saved.

The watcher branch for the lock-time dialog skips empty text, then calls Integer.parseInt on the trimmed text. Two inputs throw NumberFormatException there: a lone "-", which is a normal state mid-typing, and a run of digits past int range. The dialog's confirm handler does the same parse in two places, the per-field loop and the countdown default-minutes field, so it crashes the same way. In the watcher, the simplest correct behaviour is to catch the exception and return. The watcher runs on every keystroke and already leaves the typed text alone, so staying quiet on an unparseable intermediate value fits it.

On confirm, the user needs a reason. Rather than add new messages, I map a failed parse to -1 when the text starts with "-" and to 361 otherwise. That way the existing `min < 0` and above-360 branches show their current toasts and return before saving. A test should long-click the time entry and set "-" then press confirm, expecting the below-0 toast. It should then set "99999999999" and expect the above-360 toast. Finally it should assert that LOCK_TIME_A still holds its default.